Importing an archive that holds a REST service described in the first REST model does not bring that service up to the current model. The service keeps its old resource registry entry, with its Path and Methods slots. Its consumer links also stay in the old shape, as Consumes associations that run from the service to the consumer. After such an import, the target registry holds data that current tooling probably does not understand. The import should migrate these services, their resources and their consumer registrations to the current model without warnings.

The import probably stores exported objects much as they arrive. For a REST service in the first model, that means four things survive unchanged. The service keeps its REST classification. It keeps a related-objects association to a plain registryEntry that carries Path and Methods slots. It keeps a Consumes association (type uddi:0beb7510-…) that points from the service to each consumer service. Its object type concept stays unchanged too. The lifecycle handling in the same import already rewrites concept references, so a migration step fits there, but I still need to look at where the import loop hands each object on before storing it.

The migration has to change the service, the resource, the consumers and the type concept together. The service should come out marked with both EnhancedREST2.0Model and EnhancedREST3.0Model, so later tools know it is in the current model. The service should have no association to the old resource key and no Consumes association left. The old resource should not be stored under its own key. In its place the service points at a new resource object, which keeps the /orders path but drops the Methods slot. That new object should have exactly two targetObject references. I expect the methods to move onto separate entries, but I want to check the exact target shape against the current model before I rely on that.

Consumer registration flips direction. Today the service owns a Consumes link to the consumer. After migration, the consumer should hold a Consumes association whose target is the service. It should also carry a consumerRegistrationKey string slot that names a registration object. That registration hangs off the service's object type concept (REST_TYPE): the type gains an association to uddi:66719c77-…, and the registration key is the key of the entry that targets the object-types taxonomy. I will derive the new keys in a stable way so that importing twice does not pile up duplicates. That still needs a look at how keys are generated elsewhere.

I could leave the data alone and ask users to migrate by hand after the import, or I could migrate on export. Migrating on import is better because old archives already exist. It also lets the importer see the whole archive, so it can connect service, resource and consumer. The cost is that the import must handle a consumer or a resource that is missing from the archive. In that case I should skip that part quietly and not emit a WARN, but I also must not drop data silently. The test covers only the case where all three objects are exported together.

In the test setup I will move the repeated association XML into a small helper and reuse it for the lifecycle concept. I will also pull the stored-file path into a helper so that a test can check that a file does not exist. The fixtures need a service-kinds scheme, the REST concept (uddi:4bfe8ff6-…), a REST API object type classified under the existing object-type classification, the service, its resource, and a consumer that also uses the REST type.

The test exports the service, resource and consumer, then imports them into a fresh registry. It should pin down a zero exit code and no WARN in the output. It should check both model markers on the service, and that neither the old resource key nor the Consumes type still appears on the service. It should check that the old resource file is absent and that the new resource keeps the path but not the methods, with two targets. Finally it should check that the consumer holds the reversed Consumes association and a registration key that matches the entry added to the type concept.